The S3 service calls for the localization introduction, the store detail introduction HTML and the photo upload only accept non-null URLs and a non-null part map. Callers that hold these values as nullable, for example fields read from Gson models, cannot pass them without forcing. These parameters should accept nullable values.

In AwsS3ApiService, each URL parameter is a non-null String: in getLocalizationIntroduction, getStoreDetailIntroductionMulHtml and uploadPhotoToS3. The multipart map in uploadPhotoToS3 is a non-null Map. The URLs probably come from response models whose fields are nullable, as in the Gson models nearby where fields default to null. So callers have to use !! or extra checks just to compile. I'll make each @Url parameter a String? and make the @PartMap map nullable. That is less churn than hardening every call site. The return types stay as they are.

I still need to check what Retrofit does with a null @Url or a null @PartMap at call time. I expect the call to throw instead of sending a request, so callers that currently force-unwrap should still guard against null themselves. The call sites need a look so that any redundant !! can be dropped. A test should pin down that a call with a null URL fails in a predictable way that the caller can handle, and that calls with valid values behave as before.